The preference edit blocks that save a device registration and clear stored settings still refer to the edited preferences through the unclear type B1.c_2 and its one-letter methods d and e. Someone reading AnalyticsEventWriter cannot tell which call removes a key and which one stores a value. These blocks should be written against the readable DataStore mutable-preferences type with named remove and set operations, so that what each block writes or clears is obvious. What gets stored must not change.

Right now AnalyticsEventWriter.invoke casts its argument to B1.c_2, builds a fresh instance through create, runs invokeSuspend and always returns unit. invokeSuspend calls d on pairingCodeKey. It then calls e for deviceIdKey and deviceTokenKey, using the registration's fields. It calls e for displayNameKey only when G6.l_2.s0 is false for the display name, which probably means "blank" from the way it is used. Last, it calls e for locationKey. From these calls, d looks like a removal and e like a put. ConfigRegistrar and PartialConfigRegistrar use the same d on their key lists. So I can name the type androidx.datastore.preferences.core.MutablePreferences and map d to remove and e to set.

I could leave B1.c_2 alone and add comments, but the comments would drift from the code. Using the real type and method names documents the behaviour directly. All three blocks must move together, along with their header comments and the ConfigRegistrar Javadoc, so that no code still expects B1.c_2. The caller that passes the preferences object probably needs a look as well. Order and conditions stay exactly the same:
- The pairing code is removed first.
- The display name is skipped when blank.
- PartialConfigRegistrar still leaves CODE_KEY untouched.

A test should run each block on a mutable preferences object and check that it ends with the right keys set or cleared. It should also check that a blank display name leaves any stored name in place.